Several activities' message handlers and layout code still carry leftovers: a byte buffer is read out of each message's bundle and never used, and a redundant cast sits on a screen-size computation. These trip lint warnings and mislead readers. The code should be clean, with behaviour unchanged.

In ActivityAbout's handler, after the null check on msg, I fetch msg.getData() and, if the bundle is non-null, pull a byte array under elxBufKey into a local buf. Nothing reads buf afterward; the dispatch goes on to test msg.what against elxMsgLongClick and so on. The same dead read exists in ActivityLocalPhotos and ActivityHome, where buff is computed and then ignored before the switch. ActivityLocalPhotos' landscape layout also declares VWidth and never uses it there. In the layout code, Hmax wraps Math.max of two pixel fields in a float cast. Math.max already returns a value that widens to float on assignment, so the cast adds nothing.

I delete these unused reads rather than wiring the buffer into handling. No current branch needs it, and guessing a use would change behaviour. Calling getByteArray() only reads, and getData() at most lazily creates an empty bundle, so removing them does not change the dispatch. The null-msg early return stays. A quick check should confirm that long-click and update messages still dispatch the same way and that Hmax, TxIndL and TopVH come out unchanged.